Requesting a token can loop endlessly. If the server answers 401 and the user credential cannot be added, the same request is retried with no limit. Other unexpected status codes may also retry forever. The client should stop after the retry limit, and should not retry statuses that are not handled at all.

In the retry loop of TokenRequest, a 401 whose credential was already in use calls shouldRetry and clears addCredentialUsername. Otherwise the code tries HttpClientManager.addUserCredential, and its comment says plainly that if the credential is not added, repeat stays true and the same request goes out again. Nothing bounds that path, so a credential that keeps failing to be added spins forever. A status that is neither 401 nor 403 leaves repeat unchanged as well. Probably it is still true from before, so those errors also loop.

I will call shouldRetry(e) when addUserCredential returns false, so that path obeys the same limit as the other 401 path, and I will fix the comment to match. I will also add an else branch that sets repeat to false for any other status code. Those statuses have no recovery here, and the exception should surface at once. The connection-failure branch is left as it is. Tests should cover three cases. A 401 where the credential is never added ends once shouldRetry says stop. A 403 still retries up to the limit. Some other status such as 500 makes one attempt only.